The equals methods across many model and UI classes go through a project-local Equality helper, which has several differently named entry points (areEqual, equal, matches). Null-safe object comparison should instead use the one standard Kotlin runtime call everywhere, so that behaviour is consistent and the duplicate helper can eventually be dropped.

In OwnerMethodSplit.equals, the method field is compared with Equality.areEqual. After that the amounts are compared with Double.compare. Other classes do the same thing through Equality.areEqual, Equality.equal or Equality.matches. These are probably all null-safe equals wrappers, but I still need to confirm each variant behaves like Intrinsics.areEqual before I swap it: true when both arguments are null, false when only the left one is null, otherwise left.equals(right).

I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I could instead fold the three Equality variants into one, but the runtime already provides this function, so keeping a local copy adds nothing. Primitive comparisons such as Double.compare stay as they are, and so do the custom checks like Color2.sameColor. A test for the equals methods should cover a null field on both sides, a null field on one side, and equal non-null values.